The Widget pointer callbacks have misleading names and opaque parameters. They are called measure, layoutChild and measureChild, with arguments like i, j, k, l, but they actually handle press, drag and release, and DragDispatcher calls them that way. Reading ListBox's hit test or any subclass means guessing what each argument is. The callbacks and their parameters should say what they do, and behaviour should stay the same.

In ListBox, measure and layoutChild both just return 0. measureChild does the real work: when the box is expanded it steps a rect down row by row and selects the row whose rect contains (k, l). DragDispatcher calls measure on pointer down, measureChild on pointer up with the content offset and an outside flag, and layoutChild presumably while dragging. So the "measure" naming describes nothing here. The comment in the draw loop also points back to measureChild.

The names are abstract methods on Widget, so I have to rename them in every override together: Label, Button, Dialog, GameScreen and ListBox, plus the call sites in DragDispatcher. Renaming only the parameters would leave the wrong method names, and adding new methods that delegate to the old ones would keep two names for one thing. For ListBox I rename to press, drag and release, use contentX/contentY in the containsPoint check, and update the comment to say release. The hit-test logic itself stays untouched. A test should confirm that releasing on an expanded ListBox at content coordinates inside a given row still selects that row.